Building a track from a CPM item crashes with NumberFormatException when the item has no allowed-feedback value, null or empty. Such tracks should still be created, with the feedback setting left alone, in the Milk manager and the other player managers.

In createNewTrackFromCpm, the Milk manager casts the base builder's result to UicSongItem. It then assigns allowFeedback straight from Integer.parseInt(cpmItem.getAllowedFeedback()). Integer.parseInt throws for null, empty or non-decimal text, so a CPM item without that value aborts the whole track build. I'll guard the parse with TextUtils.isEmpty, which treats null and empty the same way. When the check fails, I skip the assignment and allowFeedback keeps whatever value the track already has, probably the field's default. I'm not choosing a try/catch because genuinely malformed text such as letters should still surface, not be silently swallowed. I'll update the comment so it stops implying that "" throws.

The Mtv, Tidal and TuneIn managers parse the same value the same way, so each gets the same guard. I still need to check that TextUtils is imported in each file. Tests should pin down four cases: "1" gives 1; empty and null build the track without throwing and leave allowFeedback unchanged; non-numeric text still throws.